The notice detail screen is hard to read and maintain. Its web view setup calls settings methods with unclear one-letter names, so nobody can tell which options are on. Its failure check reads the result's error flag and message differently from the other detail screens. The screen should set its web view options and report load failures in the same readable way as the rest of the app, with the same behaviour.

Today `initViewContainer` configures the web view through `settings.l(true)`, `e(2)`, `b(false)`, `n(true)` and `u(true)`. These names say nothing, so any tuning of the page is guesswork. From the arguments and the order, I read them as enabling JavaScript, setting the cache mode to 2, turning off built-in zoom controls, using a wide viewport and loading in overview mode. I will write them as the named properties `javaScriptEnabled`, `cacheMode = 2`, `builtInZoomControls = false`, `useWideViewPort` and `loadWithOverviewMode`. I keep every value the same, including the raw 2, which is probably the no-cache mode. This is a readability change, not a behaviour change. The scroll bar calls and `setInitialScale(1)` stay as they are.

The observer in `getNoticeDetail` checks `it.isError` and builds its toast from `it.getMessage()`. Several of the other screens that use the same result type now call `hasError()` and `errorMessage`, so I use those here. That keeps the 获取通知公告明细失败 toast and the early `return@observe` the same. I still need to check that the result type exposes both members with the same meaning. Otherwise a failure could be missed, or the toast could show an empty message. A manual test should load a notice and confirm that JavaScript content renders, the page fits the width and zoom controls are gone. A forced failure should show the toast with the server's message.